After a scan, the result screen shows some supported PIDs as bare hex codes instead of names: the catalyst temperatures (3C to 3F), time with the MIL on (4D), time since codes were cleared (4E), fuel type (51), ethanol fuel (52), the mass air flow sensor (66), engine coolant temperature (67) and fuel injection timing (6D). The full PID list already names these. Both the Persian and the English views of the scan result should name them, and should agree with the full list, so users see the same name for a PID wherever it appears.

ScanResultTask builds display names for supported PIDs in more than one place. In case 1 there are two switch statements on the PID code: one gives the Persian name in localName, and one gives the English name in englishName. Each ends in a default that sets the name to the code itself. Further down, the code that fills fullScanFragment.pidList has its own table, keyed on the upper-cased code. Its comment says outright that it covers more codes than case 1: 3C to 3F, 4D, 4E, 51, 52, 66, 67 and 6D. An unknown code there becomes "PID " plus the code as given. So an adapter that reports one of those eleven PIDs gets a proper name in the full list, but the raw code in the case 1 result.

The cause is that the tables drifted apart. I could refactor all three into one shared map, but they differ in ways that matter. The fallbacks differ (the bare code in case 1, "PID " plus the code in the list), and only case 1 carries Persian names. I would rather keep this change small: add the eleven missing cases to both case 1 switches, each just before its default.

The English names for the new cases should be the ones the full list uses, word for word: "Catalyst Temp B1S1" through "Catalyst Temp B2S2", "Time with MIL On", "Time Since Clear", "Fuel Type", "Ethanol Fuel", "Mass Air Flow Sensor", "Engine Coolant Temp" and "Fuel Injection Timing". If they don't match exactly, two screens will label the same PID differently. Once case 1 covers the same codes, the comment above the list table becomes wrong. I'll rewrite it to say that the table holds the codes of case 1, each with its English name, and keep the note about the "PID " fallback with the "7f" example.

The Persian names go into the localName switch as Unicode escapes, in the same style as the existing entries. I need to take care that each escaped string belongs to the right code.

Outside this file, FullScanFragment turns display names back into PID codes. It needs entries for the names the PID collector reports, including the new English ones. "Catalyst Temp B2S1" must map to 3D, "Time with MIL On" to 4D, "Mass Air Flow Sensor" to 66, and so on. Otherwise selecting one of these rows yields an empty code. "Engine Coolant Temp" maps to 67 there, so I should check that no earlier case in that switch claims the same label for a different PID. I also need to look at whether the PID reaching the case 1 switches is already upper case. The list table upper-cases it explicitly, and a lower-case "3c" would still fall through to the default in case 1.

A test should scan against an adapter that reports these PIDs and check three things. First, case 1 shows a name for each of them, Persian and English, and never the bare code. Second, the English names match the full-list entries. Third, each new English name maps back through FullScanFragment to its code. A PID outside every table, such as "7f", should still come out as itself in case 1 and as "PID 7f" in the list.